When parsing instruction records, the code labels the part after the dot with Portuguese names (tipoArquivo, tipo). The rest of the code mixes French and English. These stray names make the parsing harder to read. The locals should get clear English names, and behaviour must stay the same.

In this branch of the Instruction parser, each record is split on a dot with Chaine.fields. The code only goes on when there are at least two fields. The first field becomes id and is parsed with Long.parseLong. The second field is the file extension. If that extension equals "pdf", the type is Instruction.TYPE_PDF. Anything else becomes Instruction.TYPE_JPG. The new Instruction is built from the activite, the id and that type. The problem is only naming. The locals tipoArquivo and tipo are Portuguese, which stands out. Related files are getting the same cleanup in this pass, for example writeFile's output stream is renamed from ifs to ofs.

I rename the two locals to extension and type. Those names say what the values are. I keep the logic as it is, so the equals("pdf") check, the fallback to JPG and the length check stay unchanged. These are local variables, so nothing outside the method depends on them. No other code needs updating, and there is no new behaviour for a test to cover. At most, an existing test should still confirm that a "pdf" suffix maps to TYPE_PDF and any other suffix maps to TYPE_JPG.